The snackbar-style popups in the OTP screen and the two registration screens all pass a bare 48 to their builder's gravity setting. Nobody reading the code can tell that this means "show at the top", and the same unexplained number is copied into several places. The popups should keep appearing exactly where they do now. The position should be written so it is self-explanatory and matches standard Android conventions.

In OtpScrenn, the message builder chain (backCol, borderCol, borderWidth, gravity, duration, radius, show) appears five times: in two pairs of branches and once inside startTimer. Each one calls gravity(48). RegisterScreen and RegisterDetails each have one more copy. The value 48 is Android's Gravity.TOP, so behaviour is right. The trouble is readability. Someone who wants these messages at the bottom would have to look up the magic number, and a typo in one copy would go unnoticed.

I'm replacing each literal with Gravity.TOP and importing android.view.Gravity in all three activities. Because the constant compiles to the same int, nothing changes at runtime, and these lines carry no edge cases. I considered pulling the whole builder chain into a shared helper, since the repetition invites it. That is a larger refactor touching control flow in several callbacks, though, and it is not needed to make the intent clear. A private constant per class would only rename the number again, when the platform already names it.

What I still need to check is that the builder's gravity method really passes its argument through as an Android Gravity value rather than as some library-specific code. It probably does, given that 48 lines up exactly with TOP. Apart from that, the work is making sure every call site gets the same replacement and import, with no stray 48s left behind. Tests have little to pin down beyond a quick visual check that popups still render at the top of the screen.